The settings screen's ad code is hard to read and change. It calls ad-library classes and methods through short, cryptic names such as `f3.b_2`, `p2.d_2.a_2`, `r_2`, `ls` and `m_2.h`, so it is unclear what each step does. I'd like it written with the ad library's normal, readable type and method names, matching the other activities that get the same treatment. Behaviour must not change: the same native ad setup, the same options, the same logging on failure, and the same cleanup when the screen is destroyed.

When `AppConfig.adsEnabled` equals "true", ignoring case, `SettingActivity.onCreate` does the following. It calls `MobileAds.a` with an `EmptyCallbackThirteen`. It builds a `p2.d_2.a_2` from the application context and `AppConfig.nativeAdUnitId` and registers a `NativeAdBinder`. It makes an `r_2.a_2` options builder, sets its field `a` to false and wraps it in an `r_2`. It passes that, through a `v3_2` inside an `ls`, to `builder.b.n3` in a try block, and logs any `RemoteException` with `m_2.h`. It then attaches an `EmptyAdListenerOne`, calls `a()` on the builder, makes a `p2.e` from a `p2.e.a_2`, and calls `a` on the loader with it. In `onDestroy`, a non-null `adDisposable` of type `f3.b_2` gets `a()` called on it before `super.onDestroy()`.

The logic is fine. The problem is that none of these names say what they are. Going by how each one is used, `MobileAds.a` is initialization, `p2.d_2.a_2` is the ad loader's builder and `b` registers the native-ad callback. `r_2` is the video options with its start-muted flag, and `n3` sets native ad options through the builder's delegate. `m_2.h` is a warning log, `c` sets the ad listener, `a()` builds, and `p2.e` is the ad request. `f3.b_2.a()` releases the native ad. I plan to switch each reference to the readable SDK type or method in the same role: `AdLoader.Builder`, `forNativeAd`, `VideoOptions`, `startMuted`, `setNativeAdOptions`, `AdsLog.warn`, `withAdListener`, `build`, `AdRequest`, `loadAd`, `NativeAd` and `destroy`. I will also fix the imports.

I'm keeping this a strict one-for-one rename and not rewriting it into chained builder calls. Several odd forms are worth keeping because changing them could change behaviour or break the build. The `if (false) throw (RemoteException) null` guard keeps the checked catch legal. The options object is built straight from its builder. The parcel gets its eleven positional arguments, including `1 - 1`. The application context, not the activity, still goes to the loader builder. I'll update the comment about the RemoteException so it names the new method, and leave the comments on the ads gate and on `onDestroy` as they are.

The edge cases come straight from the current code, and I have to keep them intact. Any `adsEnabled` value other than "true" skips loading entirely, and the rows below still work. If setting the options throws, the failure is logged and loading continues with the builder as it is. A null `adDisposable` in `onDestroy` means nothing was set, so nothing is released. The field is probably assigned from `NativeAdBinder` when an ad arrives, so I need to check that the binder's callback now hands over a `NativeAd`.

This isn't just one file. `TouchControlActivity`, `ScreenCountActivity` and `PhoneInfoActivity` use the same pattern and get the same renames, including their interstitial fields, which become `InterstitialAd`. The helper classes also still need a look: `NativeAdBinder`, `NativeAdListener`, the `EmptyAdListener*` and the `EmptyCallback*` classes. Their signatures have to match the types that `forNativeAd`, `withAdListener` and `initialize` expect, or none of this compiles.

Testing should confirm that the project builds and that behaviour is unchanged. With ads disabled, no ad code runs and the settings rows respond. With ads enabled, one load request goes to `AppConfig.nativeAdUnitId`, using the application context and video not started muted. If `onDestroy` runs before any ad arrives, it must not crash. Once an ad has been bound, `destroy` is called on it exactly once, before the superclass teardown.